The coop shopping test cancels the order without checking that it hits the right button or that the button is really tappable on screen. The test should confirm the button reads 取消订单 and press it as a user would, so a layout that hides it gets caught.

In the coop order step of CoopShoppingTest, the test waits for "$40.00" in the details screen and then asserts "等待卖家确认" is there. It then calls click on whatever view has id button_commit, taps "是" in the dialog, and expects "买家关闭" with order state -1. A programmatic click works even if the button is covered, off-screen or labelled differently. The screen shows the order details and the products, with the cancel button below them, so a layout change could easily push it out of reach while the test still passes.

I cast button_commit to TextView and assert its text equals "取消订单", since that id probably serves other actions too. Then I press it with KpScreens.touch at its centre (0.5f, 0.5f) instead of click. I think touch sends a real touch at that position, so it fails when something else is drawn on top, but I still need to check how it behaves. This needs the TextView import. The dialog and the state checks stay the same.